Batch-inserting themes writes them through the adapter named for colors, and the color-library batch goes through one named for deletion. These batch paths should each write to their own table, and the continuation and unit types should be the standard Kotlin ones.

Right now ThemeInsertCallable opens a transaction on the ThemeDaoImpl database and passes its themes list to dao.colorInsertionAdapter.insert. Then it marks the transaction successful and returns z_2.a, with endTransaction in the finally block. The theme batch is therefore tied to an adapter named for colors. ColorLibInsertCallable has the mirror problem: it calls colorDeletionAdapter.insert. I'm pointing each batch at an adapter named for its own entity, themeInsertAdapter for themes and colorLibInsertAdapter for colors. Those fields still need to be declared and wired up in ThemeDaoImpl. I'll leave the transaction shape alone, because rollback when insert throws is exactly what we want.

Alongside this, z_2 and d_2 become kotlin.Unit and Continuation across ThemeDao, ThemeDaoImpl and both callables, and each return becomes Unit.INSTANCE. The interface and the implementation must change together or the overrides stop compiling. A test should insert a theme batch and confirm the rows appear in the themes table and not in colors. It should do the same for the color batch, and check that a failing insert leaves no partial rows.